Pincode search gets stuck when a lookup fails. If the geocoding service returns an HTTP error, or there is no connection, the progress overlay stays up and the user gets no message. An HTTP error can even crash the app. Failures should show a toast, hide the overlay and keep the user on the search screen.

In ActivityPincodeSearch's geocoding callback, onResponse calls getStatus() on response.body() directly. For a non-2xx response Retrofit gives a null body, so that throws. onFailure is empty, so a dropped connection just leaves the progress overlay spinning. The "Fetching Failed" branch and the non-OK status branch show a toast but never hide progressOverlay. My fix: when the body is null, use the HTTP code as the status. The existing "Something went wrong!" + status toast then reports it, for example a 404. I'll hide the overlay in every failure path, and give onFailure its own toast. I prefer this to a separate isSuccessful() branch because it reuses the message path that is already there.

In the tests I'll point geocoding.url at a missing path and check for the toast "Something went wrong!404" and a GONE overlay. Then I'll stop the server and check for the plain "Something went wrong!" toast, that the activity is not finishing, and that the overlay is hidden. I'll also add the overlay assertion to the existing "Fetching Failed" test.